The detail activity that layers a scratch-off cover over a grid picture is hard to read. The three cover arrays for pictures 3 to 5 are named Img3, Imag4 and Img5, while the others follow the ImageN pattern. The shared cover field is called menimgval, and the incoming grid position is held in val1 here and res in the reveal activity. None of these names say what the value is. I want the names to be consistent and descriptive so the position-to-cover mapping can be read at a glance, with no change in behaviour.

Today the activity reads the "Imagepos" extra, which defaults to 0, into val1. It uses val1 to index Images for the frame background. A chain of if statements then points the static field menimgval at one of six single-element arrays. Position p gets the cover for picture p + 1, so 0 gets Image1, 3 gets Imag4 and 5 gets Image6. The ScratchImageView is built with the application context and menimgval[0]. There is no bug here. The trouble is naming. Image1, Image2 and Image6 sit next to Img3, Imag4 and Img5, and the comment that says "3 maps to Imag4" repeats the typo.

I'll rename the odd arrays to Image3, Image4 and Image5, menimgval to coverImage, and val1 to position, and fix the comment to match. The first sentence of the comment before the view is created only restates that the cover is coverImage[0], so I'll drop it and keep the note about the application context. I could also fold the if chain into an indexed array the way Images already works. That would change structure as well as names, so I'll keep this pass to a pure rename and leave the conditions and their order exactly as they are.

The reveal activity also declares a static menimgval, and it reads "Imageposi" into res. I'll rename those to coverImage and position too, so both screens use the same words. The extra keys "Imagepos" and "Imageposi" stay untouched, because the sending activities rely on them. Since the arrays and the field are public static, other classes could refer to the old names. I still need to search the project for Img3, Imag4, Img5 and menimgval before renaming.

Behaviour shouldn't move at all. Any check should confirm that each position from 0 to 5 still gets the same background and the same cover as before. It should also confirm that a missing extra still falls back to position 0.